In the consultation chat, a plain document such as a PDF sometimes shows a video or play icon. This happens when its row reuses one that earlier showed a video or audio file. Attachment rows can also keep an earlier message's image or tap handler. Every row should show the icon, image and tap behaviour that match its own message, however the list scrolls or reloads.

In ChatAdapter, file messages only set ivFileIcon when the attachment is video (ic_video) or audio (ic_play). For anything else, the code leaves the icon alone and relies on the layout's default. The comment says as much. RecyclerView reuses holders, so a row that last showed an .mp4 keeps ic_video when it is rebound to a .pdf. The image-attachment path has the same problem. When there is no URL, ivAttachment keeps whatever Glide loaded last, or is still loading. When the image-click branch does not apply, the old click listener stays on ivAttachment.

I'd rather reset state on every bind than try to reset views when they are recycled. Each branch already knows its own view, so the fix is an else branch in each place. For files, set ic_document, which matches the layout default, and update the comment. For images, call Glide.clear on ivAttachment first, so a load still in flight can't land after the reset, then show ic_placeholder. For clicks, set the listener to null. All the new branches keep the null checks. The test sends a video and then a PDF through the new-message broadcast, so the reload rebinds the video's row to the document. It then asserts that the second row's iv_file_icon was created from ic_document.